Destroy-time formatting and view statistics in the burst and topic video item views each go through their own helper. BurstItemVideoView uses a nested formatter in TimeFormatUtils and a nested poster in StatisticsUtils, while TopicItemVideoView uses differently named classes from other packages. This scattering makes the "destroyed at" message and the play-statistics reporting hard to keep consistent. They should be kept in one place. The views should format the destroy time the shared way and send view statistics through one common entry point, with unchanged user-visible behaviour.

In BurstItemVideoView, the "destroyed, cannot play" tip checks whether destroyTime is greater than 0 and no later than the current time. If so, it formats the time with TimeFormatUtils.DestroyTimeFormatter.formatTime and puts it into yf_burst_destroy_not_play. Otherwise it shows the generic yf_burst_destroyed_not_play. Separately, when the current media item has a non-empty vd, it posts statistics through StatisticsUtils.StatisticsPoster.postStatisticsRequest. TopicItemVideoView does the same two jobs but with DestroyTimeFormatter.format and StatisticsPoster.postRequest. So each of the two views calls its own helper for the same job.

I'll switch the formatting to StringUtils.formatTime(context, time), which StringUtils already provides. VideoDetailViewWrapper is being moved to the two-argument form too. For the statistics I'll call UserVideoHelper.sendStatistics(context, vd) in the ui.user.statistics package, and TopicItemVideoView will call it as well. With these changes the TimeFormatUtils and StatisticsUtils imports are no longer needed here, and the UserVideoHelper import replaces them. I'm not adding another local wrapper, because the goal is one place and not a fourth variant. The condition around the destroy time stays exactly as it is, including the destroyTime > 0 guard and the <= comparison, so only the formatting call changes. The log line still mentions StatisticsUtils.postStatisticsRequest, which is a little misleading but harmless.

The riskiest part is that StringUtils.formatTime probably does not produce exactly what the old destroy-time formatter did. I need to check that its output reads correctly inside yf_burst_destroy_not_play. Two of the sibling wrappers now use formatRemainingTime for countdowns, so formatTime should be the absolute-time form. A test should pin down three cases. A past destroy time gives the formatted message. A zero or future time gives the generic one. A non-empty vd triggers exactly one sendStatistics call, and an empty vd triggers none.